The view-model factories in the goods screens do their lookup through the navigation helper and a set of unclear, cryptically named helpers. They should resolve their view models the ordinary Koin way, so the dependency lookup is readable and does not depend on those helpers.

Right now DiamondInformationCalculatorViewModelFactory.invoke fetches a container from Navigator.getScope(owner) on every call. It then hands that container and a descriptor built by hd.a_2 (LoginViewModel::class, the owner, container.c, and three nulls) to d2.c_2.n0. The qualifier and definition constructor parameters have unclear types, qd.a_2 and rd.a_2. Nothing about this says "Koin", and it ties the goods package to Navigator only so it can reach a scope. The simpler route is owner.getViewModel<LoginViewModel>(), which ties resolution to the owner through Koin's own extension.

I also retype the constructor parameters as Koin's Qualifier and Scope. They still go unused by invoke, so callers only need their types to line up. DiamondInformationViewModelFactory gets the same treatment. Activities that declare view models lazily move to Koin's viewModel() delegate, and the Java ones call LifecycleOwnerExtKt.viewModel directly. A test should check that invoke returns the LoginViewModel registered in Koin for the owner. Calling it twice on the same owner should probably return the same instance.